Screens built on the shared base fragment have no way to reach the notification list from the toolbar. Tapping a notifications action does nothing. Users should get a notifications entry in the menu, and it should open the notification drawer, so notifications stay reachable from any screen.

Right now addMenuItems in BaseFragment clears the menu and then tints whatever is left. Straight after a clear that is nothing. onNotificationsClick returns false, so no screen acts on a notifications tap. The notification list already lives in the activity's end drawer. That means the base class can open it directly with drawerLayout.openDrawer(Gravity.END) and return true, and no subclass has to wire its own handler. I'm putting this default in the base class rather than in each fragment because every screen wants the same behaviour. Subclasses can still override it.

I'll add the item after menu.clear() and before the tint loop, so it gets tinted white like the rest. It uses R.id.menu_notifications, order 90 and the notifications_title string. Subclasses that add their own items, like the group-creation entry in ConversationListFragment, call super first, so their items sit alongside it. drawerLayout being non-null when the item fires still needs a look. A test should check that the item is there and that selecting it opens the END drawer.